On the hot video list, a failed load-more (server error or no network) leaves the paging window advanced, so the next scroll skips a page. With no network, a load-more also replaces the items already shown with the error view. Failed load-mores should keep the list intact and let a retry fetch the same page.

When a request fails in the server-response branch, the code shows the error view only if `infors` is empty, which is correct. But `pageStart` and `pageEnd` have probably already been advanced by the load-more trigger before the request starts, and nothing undoes that. In the no-network branch it is worse: the code always sets the no-net text on `bottomBar` and calls `showErrorView()`, even when items are on screen, and it never calls `recyclerView.refreshComplete`. That probably leaves the loading footer stuck.

I'll add a small helper that steps `pageStart` and `pageEnd` back by `pageSize` and call it from both failure paths. It acts only when `isRefresh` is false and `pageStart > pageSize`, so a pull-to-refresh or a first page is never pushed below its start. In the offline branch I'll call `refreshComplete(infors.size())` and show the error view only when the list is empty. The advancing code needs a check to confirm the decrement mirrors it exactly. Tests should check that a failed load-more followed by a retry requests the same page range, and that going offline during load-more keeps the items on screen.